When a cashier picks a product sold by weight, the sale screen gives no sign that it is waiting for the scale. Nothing shows what the scale reads while the plate settles, so the cashier cannot tell whether the scale is connected, what weight will be charged, or why no line has appeared yet. The screen should show the scale's live reading, with its unit, as soon as such a product is chosen. It should update while the weight settles and disappear once the line is added or the scale is no longer needed.

Today, when a weighed product is chosen and a scale is configured, `DocumentActivity` starts a background thread. That thread opens a `SerialConnection` on the scale's port, feeds the bytes through the stream framing, and parses each frame with `ScaleSequenceParser` for the scale's model. Only a valid, stable reading with a positive weight matters: it posts `controller.lineBuilder.setProduct` to the UI thread and returns. Every other reading is dropped, and `onHideScaleIfVisible` has an empty body. So the screen shows nothing between the tap and the new line.

A `ScaleDisplay` view already exists. I will add a `setWeight(kilograms, measure)` method to it that prints three decimals and the unit. The activity will build one display at startup, keep it `GONE`, add it to the root layout, and hand it to `layoutHelper.setScaleDisplay`. The layout helper probably sizes and places it, like the keyboard it already gets, so I add it with zero-size params. I still need to check that `setScaleDisplay` exists there and really gives it bounds, or the view will be visible with nothing to see. I make the field public with a short comment so the test can read its visibility, as it already does with `keyboard` and the other views.

When weighing starts, and only after the null-scale check, I reset the display to zero with an empty unit and make it visible. This runs before the thread starts, on the thread that handled the product selection. The reset matters because the display is reused, and without it the last sale's weight would flash up. Inside the read loop, every valid sequence updates the display, stable or not and whatever its sign, so the cashier sees the plate settle. Invalid frames still change nothing. These updates go through `runOnUiThread` because the loop runs on the worker thread. `result` is a fresh local for each frame, so each lambda captures its own reading.

Hiding belongs in `onHideScaleIfVisible`, the hook whose name already says what it is for, rather than next to the `setProduct` call in the thread. That way any path that dismisses the scale also dismisses the view. It also posts to the UI thread, since I cannot be sure which thread calls it. The controller probably calls this hook once the weighed line is added, but I should confirm that.

The existing Robolectric scale test should check that the display is `VISIBLE` right after the product click, while there are still no lines. After the simulated scale sends 0.350 and the line appears, it should check that the display is `GONE`. The total and units checks stay as they are, and the test's description should mention the display.